Color lookups in the life-style button composable still go through the old ColorIds holder. The rest of the codebase is moving those color references to their new resource-id holders. This file should follow the same convention, so there is one source of color ids and the old holder can be retired.

In the ComposeLambda3 branch that draws the life-style button, two color reads still go through ColorIds. When the flag is set, the background comes from col_10_FFFFFF. The icon tint comes from detail_life_style_button_icon. Both values go to ColorResolver.color with composer2. Other files are already moving off ColorIds, though not all to the same place. One resolves detail_white_text_color through ColorResourceIds, and several others use ResourceIds2. Here I'm choosing ColorResourceIds. I still need to check that it declares both col_10_FFFFFF and detail_life_style_button_icon with the same values.

I'm only changing the holder class. The replace-group keys, the ColorProvider(5, iconColor) tint and the flag branching all stay as they are, so behavior should not change. The remaining ColorIds references in the files I haven't touched still need a search before the holder can go. A test should check that the button background and icon tint resolve to the same colors as before, in both the flagged and unflagged cases.